A switch controller that is discovered on the LAN but has never been set up, so no device record is stored, should still open the switch control screen. That screen should show the channel states the switch reports, switch a channel, and keep a delay timer, just as it does for a stored switch. Today only the stored-record case is tested, so discovery-only switches can regress unnoticed.

The helper open() builds a device record, sets its MAC address and a firmware version of the form "%02X_09", and saves it with DeviceManager.saveDevice. Only then does it start the fake LAN device, begin loading, and wait until the manager is ready for that MAC. Every control-menu test therefore begins with a stored setup record. The switch test uses open(), so it never covers a controller the app only learns about from the LAN. That is the path the production changes elsewhere have to support, and I still need to check how the screen class is picked when nothing is stored.

I'll split the LAN half of open() into a found() helper, and open() will save its record and then call found(). Every existing test keeps the same setup. Inside found() I make a fresh record with DeviceFactory.createDevice(type, null), so the rest of the body still has a record to work with, but I never save it. The switch test then calls found() for type 0x95 and must still get ActivityTabForSwitch. It must also read channel 2 as on, taken from what the switch reported rather than any stored data.